The wallpaper code has leftover clutter: redundant casts on findViewById results, raw numeric visibility values and action strings, and unused imports and objects. It should be cleaned so it reads clearly and compiles without warnings, with no change in how the app behaves.

In WallpaperFragment the imageView lookup still casts the findViewById result to ImageView. The generic findViewById already returns the right type, so the cast is noise. The download branch also builds an Intent with FLAG_ACTIVITY_NEW_TASK and never uses it, because the code right after it gets the DownloadManager from the host context. Dropping both changes nothing at runtime. I keep the permission check and the download flow as they are and only remove the dead object. I do not try to restructure that flow.

The same pass goes through related files. WallpaperSliderFragment gets the same cast removal, and its unused imports go. LoadStateListener and the fab menu use View.INVISIBLE and View.GONE in place of 4 and 8. RateAppClickListener uses Intent.ACTION_VIEW in place of the raw action string. These constants have the same values, so a test only needs to confirm that views still hide on error and that downloads still start when permission is granted.